The video capture screen no longer builds against the current shared code. The stream visibility callbacks it overrides have been renamed. The download request it receives now carries its task under a nested download info object and reports progress through a single numeric status rather than helper methods. Please bring the screen in line so it compiles and behaves as before. Preview and render must still attach and detach at the right moments. Download items must still show completed, in-progress and failed states, and requests with no task must still be ignored.

The activity overrides two callbacks, `onShown` and `onHidden`. `onShown` logs, sets `isShown = true` and, going by the comment in `onStop`, tears the render down when it finds `isStopped`. `onHidden` sets `isShown` back to false. `onResume` and `onStop` read that flag. `onResume` attaches the view and restarts the preview only when not shown. `onStop` detaches only while shown. `onDownloadStateChanged` reads `request.taskId`, `request.isCompleted()`, `request.state == 2` and `request.isFailed()`, then posts view updates to `mainHandler`.

Both sides of that contract have moved. The interface the activity implements now names these callbacks `onStreamStart` and `onStreamStop`, so the `@Override`s fail. `DownloadRequest` no longer carries `taskId` or the status helpers. It now exposes a `downloadInfo` whose `id` identifies the task, plus a numeric `downloadStatus`. The same kind of field alignment is going through other files (`downloadUrl`, `workerThread` in the dispatcher), so this is part of a wider sweep and not a one-off.

For the callbacks I rename the methods and leave their bodies alone. The bodies hold the `isShown`/`isStopped` handshake with `onResume` and `onStop`, and rewriting them would risk double attaching or missed detaching. The comments in `onResume` and `onStop` name the old callbacks, so I update them to match. Otherwise they would point readers at methods that no longer exist.

For the download callback, the task id becomes `request.downloadInfo == null ? null : request.downloadInfo.id`. The null guard matters. Before, a missing id gave null and `TextUtils.isEmpty` dropped the request. With the guard, a missing `downloadInfo` reaches the same check and is dropped the same way, so there is no new crash. I could have added small `isCompleted`/`isFailed` helpers back onto the request, but that means editing a shared model for one caller. Comparing `downloadStatus` directly matches how the in-progress branch already compared `state == 2`. So completed becomes `downloadStatus == 4`, in progress stays `== 2`, and failed becomes `downloadStatus == 5`. I still need to confirm 4 and 5 against wherever the download manager assigns `downloadStatus`. If those codes are wrong, items silently never reach done or failed. The branch order stays completed, then progress, then failed, and any other status is still ignored.

The view-side mapping stays as the comment describes it. Completed sets item status 1 and clears `pendingTaskId`. In progress sets status 4 and scales `getProgress()` by 1/100. Failed sets status 3. All updates still go through `mainHandler`. Only the way the request is read changes, not what the UI shows.

Other callers of the old callback names or of `taskId`, `isCompleted`, `isFailed` and `state` still need a look; the project should be searched for them. A test should cover these cases:
- A request with null `downloadInfo`, and one with an empty `id`, cause no view update.
- Statuses 4, 2 and 5 produce item status 1, status 4 with progress 0.45 for a reported 45, and status 3, respectively.
- Any other status does nothing.
- For the lifecycle, `onStreamStart` followed by `onResume` does not attach a second time.
- `onStop` detaches only after `onStreamStart` and before `onStreamStop`.